The data-bound example page ndodemo/more currently works only with a test-only method processor. That processor records each call in static fields, and the tests read those fields back to check the method name, query path and SDO data. The page therefore demonstrates nothing by itself: it shows no list content and gives no feedback in the browser. Its tests check server internals, not what a client receives. I want ndodemo/more to behave like a real example. It should fill its lists at init and report in the status bar what each method was called for. Its tests should then check only the page's answered properties.

Today every test in this class goes through init and invoke, which return the raw connector body. The assertions mostly read MoreProcessor.s_method, s_inquery, s_data and s_blobs. Those are statics set by a processor that exists only for the tests. The tab test compares "tsub.trigger /xo:xdo/xo:data/xo:tsub" against the recorded method and query. The report test decodes the uploaded PDF straight out of s_data's xciobjects list. The flex test inspects the width, control, valueprop and attributes of the first flex DataObject. None of this is visible to a browser. The coupling to static state also means the tests fall apart once the processor becomes an ordinary example class.

The processor is moving into the example package and will communicate only through the xdo. At xciInit it fills the tabs, icons, buttons and other lists. For methods without their own branch it sets the status bar through message(), naming the method, the target path from target(xdo) and the item's text, name or val. So the tests should read properties by path from the answer. NdoPageTest already has the helper for this, along with a shared MODEL prefix, which lets init and invoke here just delegate with the page name "more". I will compare against messageShortText and the per-item values. I could keep a hook on the processor that exposes its last call, but that would leave the same test-only coupling in place.

Each case needs its own route. The popup menu check wants to see "Print" in the raw body, so it calls connector directly with the full model and page. The sub-page test needs a second init as page instance P2, so it also sends a raw request and parses it with answer. There the processor's "Welcome back, joe" message proves the context user survived. The sub-page URL now points at bindings.html, and onUser takes the user name from a username property instead of hard-coding it. For the report, the PDF is no longer reachable through the data graph. I will fetch it from StartDynamicContent with the session id and the name P1_onUploadPDF, and check the %PDF header. The FOP PDF test moves to the orders page, where C12 now lives according to NdoPageTest's new javadoc, so it leaves this class.

A few details need care. The multi-select test checks the initial "true false" from fill. After the invoke the list becomes "false true", and the message names the selected item ("onMulti Blue"). In the row table, init shows "p q", and after writing Z into row 2 the answer reads "p Z". The message carries the target xrows[2] and not a full XPath. The flex test now calls onRefresh instead of onNoop. It expects the attributes of item 0 to be "maxlength;5;width;100;valueprop;name" with type "field". It also counts "valueprop;name" exactly once across all items, so a duplicate column binding would be caught.

The expected strings have to match MoreProcessor's output exactly, and its catch-all message trims and collapses spaces. The tab test must check that the message names Bindings for index 1, SelB for selectedItem 1, and "StripA 0" after selecting strip item 0. It must also check that tstrip.selIndex was written back. The icon and button tests expect "icons[2] Mail" and "buttons[1] Ok". That shows the item method was dispatched to the right row and that onOk came from the button's own method attribute.

The bmobile infos test imports init and invoke from this class and has to move to the Map-returning signatures in step. It also swaps onNoop for onRefresh and reads sg and dtree from the answer. The page's access file probably has to name the new processor class. That, and whatever other pages still reach into the old statics, needs a look before the test-only processor is deleted.